The content provider's stub overrides use meaningless parameter names like arg0, arg1, arg2 and arg3 for delete, getType, insert, openFile and update. This makes the class harder to read and to check against the ContentProvider contract. The parameters should carry names that say what each one is. Behaviour must stay exactly as it is.

The provider overrides delete, getType, insert, openFile and update as one-line stubs. delete and update return 0, insert and openFile return null, and getType always returns "image/jpeg". Their parameters are named arg0 through arg3, so a reader cannot tell which argument is the selection, which is the values, and which is the mode without looking up the superclass. openTypedAssetFile already uses descriptive names (uri, mimeTypeFilter, opts), so the stubs are the odd ones out. The rest of the project is getting similar readability cleanups.

I'm renaming the parameters to the names the ContentProvider contract uses: uri, selection, selectionArgs, values and mode. Parameter names do not affect the method signature or overriding in Java, so callers and behaviour stay untouched, and nothing else needs to change. I'm keeping the bodies as they are rather than filling them in, because that would be a behaviour change. A test only needs to confirm that the stubs still return the same values and that the build is unaffected.